Pages shown in the app's web view are gated by permissions, but the view model never receives the user's current permissions or the permissions granted by entered coupon codes. As a result, a user who holds a permission is still refused. A page that names no permission should be open to everyone, and the permission check should follow changes to the user's permissions and coupon codes.

Right now WebViewViewModel only stores its use cases in the constructor. hasPermissions loops over requiredPermissions, matching labels and checking validity against the current date, and it probably also checks the coupon-granted permissions. Nothing fills those collections, though, so the check runs against empty state. There is a second problem: when the list passed in is empty, the loop finds no match and the method returns false, which locks out pages that need no permission at all.

I'll start two flows in the constructor and scope them to the view model, so they end when it is cleared. One follows userManagementUseCases.getUserPermissions() through a mapper that updates the view model. The other follows the user DAO's observeCouponCodesWithPermissions() through a loader. The DAO sits behind the purchases store, so I need a cast to PurchaseRepository, and I should confirm that cast always holds. I prefer observing these flows over loading once, because a coupon entered while the page is open should apply right away. In hasPermissions, an empty list returns true before the loop. Tests should cover three cases: an empty list is allowed, a permission that has expired is refused, and a coupon permission that arrives later is accepted.